The measure-spec helpers compare the spec mode against raw integers (0 and 1073741824), each with a comment explaining what the number means. This is hard to read and easy to get wrong. The checks should name the Android measure-spec modes directly, with behaviour unchanged.

In MeasureSpecs, the size helper reads mode and size from the spec. It returns positive infinity when the mode equals 0 and otherwise returns the size. It falls back to 0.0F if LayoutMetricsConversions$Exception is thrown. getExactSize returns the size only when the mode equals 1073741824, and otherwise returns 0.0F. The comments say these literals are UNSPECIFIED and EXACTLY. I would rather the code say that itself, using View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY, than keep numbers that need a comment beside them. Those constants are the values the comments name, so every branch should behave exactly as it does now, including the infinity result and the 0.0F fallback.

I am not introducing local constants or a helper, because the framework constants already exist and View is already used in this file. A test should pin down three cases: an UNSPECIFIED spec gives infinity, an EXACTLY spec gives its size from getExactSize, and an AT_MOST spec gives the size from the first helper but 0.0F from getExactSize. Other files doing similar literal cleanups, such as the notification channel setup, do not affect this one.